When an upload request fails partway, the event uploader can leave the HTTP connection and its streams open. A write error on the request body, an exception while reading the response, or a read failure all skip cleanup. Under repeated failures this leaks sockets and file descriptors. Connections and streams should always be released, whether the request succeeds or fails.

Today the method writes the POST body, checks the response code, reads the response into a ByteArrayOutputStream, and then closes the input stream and calls conn.disconnect() in straight-line code. The only error path that cleans up is the non-200 status check, which calls disconnect() before throwing. If out.write throws, the output stream is never closed and the connection is never disconnected. If getResponseCode, getInputStream or in.read throws, nothing is released. The cause is that cleanup lives on the happy path instead of in finally blocks.

I'll wrap the body write, the status check and the read in an outer try whose finally calls conn.disconnect(). Each stream also gets its own inner try/finally so it closes even when write or read fails. This lets me drop the explicit disconnect before the "http " + status exception, since the outer finally covers it. I'm sticking with try/finally rather than try-with-resources, probably to match the Java level the surrounding code targets. I declare buf before the try so that the JSON envelope parsing after it stays unchanged and runs only once the connection is closed. Tests should check that disconnect happens on a non-200 status, on a write failure and on a read failure, and that a successful request still returns the parsed envelope.